When no interstitial ad is ready and the click counter triggers an ad inside the editor, the editor closes even though the user never pressed back. After an AdMob ad is shown once, the next one is never loaded. The editor should close only when the user asked to leave.

Right now `loadOtherAds` always ends in `closeEditor()` when neither the AdMob nor the MobileCore interstitial is ready. That is fine when the user pressed back. But the same fallback also runs from the ad-click counter while the user is still working, so an ordinary tap on a tool like the back image view can shut the editor. The fix is to make that final branch depend on `back_clicked` and to reset the flag there. I'll reset it in the MobileCore confirmation callback too, the way the AdMob `onAdClosed` path already does, so a stale flag can't later close the editor from some unrelated ad. Also, `onAdClosed` never asks for a fresh AdMob ad. After the first showing, `isLoaded()` stays false, so I'll call `requestNewInterstitial()` when the ad is closed.

A test should use an unloaded AdMob interstitial and press the back image view enough times to reach `numOfClicksForAds`, then assert that the editor is not finishing. It should also cover declining the exit dialog after changing a frame, then tapping again, and confirm the counter resets and the editor stays open.